In MainActivity's message handler, the incoming message text is held in a variable named `dd`. The name tells a reader nothing about what it holds. It should be renamed so the handler clearly dispatches on a one-character control code. The handler's behaviour must not change.

The handler in MainActivity casts msg.obj to a String and cuts it down to its first character with substring(0, 1). It then compares that character against "0", "1", "2", "3", "6", "7" and "9". Depending on the match it closes serverThread and finishes, writes "20" or phone_ip back through server_write, or sets YOUSER_TYPE and calls changeGameStateTitle. All of that logic stays. The only problem is the local name `dd`, which hides that the value is a single-character command code. I am renaming it to `code` everywhere inside handleMessage.

I am not restructuring the if chain into a switch, and I am not touching the empty "0" branch or the odd YOUSER_TYPE spelling. Doing either would widen the change beyond readability. The variable is local to the handler, so nothing else needs updating. No new test is needed. Existing behaviour for each code should be unchanged, including an empty message throwing from substring as it does today.